The location data type is still called `Location2` in `de.talnolor.data`. The name is awkward and looks provisional. The class should be renamed to `Place` across the codebase, including the home module list item. Behaviour must not change, and callers must compile against the new name.

`HomeModuleViewModel` imports `de.talnolor.data.Location2`. Its constructor takes a `Location2` item, which it stores alongside the context, and its class comment describes the list item in terms of `Location2`. I am renaming the type to `Place`, so this file needs the import, the constructor parameter and the Javadoc updated together. The selection and pinning behaviour stays as it is. I am not adding a `Location2` alias or a subclass to bridge the change. A clean rename keeps one name for the concept and avoids a half-migrated state.

Other places have to move in the same step: `ItemProvider.loadItems` and its `UrlTemplateItemProvider` implementation, `LocationUtils`, which uses fully qualified names in signatures, casts and a `{@link}`, and `UniversalLinkHandler`. Anything left unchanged fails to compile. I should also search for reflective or string references to the old name, because `ProviderRegistry` instantiates providers by class name. A build plus the existing list and search tests should confirm that nothing else moved.